Toggling a checkbox in the multi-selection list recovers its row from the view's tag. Anything else that reuses the tag would make a toggle record against the wrong row or fail on the cast. Each toggle should reliably update its own row.

Right now getView stores the position in the CheckBox's tag. The change listener reads it back with an Integer cast when a toggle happens. That works only while nothing else touches the tag on a recycled view. The tag is a shared, untyped slot, so this is a fragile link. Since getView already builds a fresh anonymous OnCheckedChangeListener on every call, the listener can simply capture position directly. To do that I make the parameter final, then drop setTag and the cast.

Recycling stays correct. The old listener is detached with setOnCheckedChangeListener(null) before setText and setChecked, so restoring state records nothing. Then a listener bound to the new position is attached. A test should recycle one CheckBox across two positions, toggle it, and assert that only the second position's entry in mChecked changes.